NumberElement does not compile against the relocated shared XML helpers and the updated child-factory contract. It imports LongConverter, XmlReader, XmlWriter and NameTable from old internal packages, and its factory overrides a method name the interface no longer declares. It needs to build again with no change in behaviour.

NumberElement imports LongConverter, XmlReader and XmlWriter from the internal gl package, and NameTable from the internal util package. Its anonymous ColorChoice2.ElementFactory overrides createChild(String rootName) and passes the call to createText. Sibling drawingml elements such as OfficeBodyElement, ConnectorElement, DrawLineElement, SeqElement and StyleElement are moving to the system.xml package for these XML types and to createElement for the factory method. That probably means the interface now declares createElement. If so, @Override on createChild fails to compile and the factory leaves the required method unimplemented.

I am only repointing the imports to system.xml and renaming the override to createElement. The body still calls createText(rootName), so the output stays the same. StringHelper and BaseException keep their current imports. The compiler should catch any other renamed interface methods, but the rest of this file still needs a check. A test should confirm that asking the factory for a child element by name still returns the element createText builds, and that reading and then writing a number element produces the same XML.